On the quote screen several things stick after the first use. Only the first interstitial ad shows. After it closes, the Max ad is never loaded again, and the AppLovin path goes on to load an IronSource ad instead of a new AppLovin one. If a follow request fails or gets an unexpected answer, the follow button keeps saying "loading". If the comments request fails or is refused, the spinner never goes away. Tapping the reaction button also resets the comment like button instead of itself. All of these should recover so the screen stays usable.

The Max interstitial is built in `loadMaxInterstitial`, and only while `maxInterstitial` is null. Creating the ad, attaching the listener and loading it all happen inside that check. When the ad is hidden, `onAdHidden` runs the pending action and then assigns a fresh `MaxInterstitialAd` to the field before calling `loadMaxInterstitial`. By then the null check is already false, so nothing happens. The new object has no listener and is never loaded, and later clicks find nothing ready. The existing comment even says the ad is created only once. The simplest fix is for `onAdHidden` to set the field to null and let `loadMaxInterstitial` rebuild everything. I prefer that to copying the listener and load calls into the callback, because it keeps one place that knows how to set the ad up.

The AppLovin path has the same shape. `loadAppLovinInterstitial` only builds the dialog and requests an ad while `appLovinAd` is null, and nothing in this class ever clears that field. Its `adHidden` calls `loadIronSourceInterstitial`, which switches ad networks for no clear reason and never replaces the spent AppLovin ad. I'll clear the field and call `loadAppLovinInterstitial` again. One catch is that the callback's parameter is also named `appLovinAd`, so writing the bare name would null the parameter. I have to write `QuoteActivity.this.appLovinAd`. The comment on the loader also needs to stop claiming the field is never cleared.

In the follow flow, the button text is set to the loading string and the button is disabled before the request goes out. The 200 code sets "UnFollow". Any other code, a non-successful response, or `onFailure` re-enables the button but leaves "loading" as its label. I'll capture `followButton.getText()` before switching to the loading text and restore it at the start of both callbacks. The success branch then still overwrites it with the right label. Restoring first, rather than in every error branch, keeps the change small and covers paths I might otherwise miss.

The reaction `LikeListener` resets `commentLikeButton` in both `onLike` and `onUnlike`. That looks like a copy-paste slip: the intent is for the reaction button to act as a trigger that only reveals `reactionsCard`. So it should reset `reactionButton` and leave the comment like button alone.

In the comment loader, the spinner comes down and the list or empty image appears only inside the successful branch. For a refused response I'll add an else that hides `commentListProgress` and shows `commentList`. I'll do the same in `onFailure`, which is empty today. The old comments are not cleared on that path, so showing the list displays what was already there. That is the behaviour I want.

The other activities copy these patterns: the image, GIF and video screens have the same comment spinner code, the image screen has the same ad reload, and the GIF and video screens have the same follow label code. They probably need matching fixes, and I should check each one rather than assume. Tests should check four things. After a Max or AppLovin ad is hidden, a new ad of the same network is requested and can be shown on the next click. A failed or non-200/202 follow answer restores the previous label and re-enables the button. A failed or refused comment request leaves no spinner visible. Tapping the reaction button opens the card without touching the comment like button's state.